The parcel creators call SafeParcelReader through single-letter methods such as O, E, w, N, q and v. This makes it hard to tell what each deserialization step does, or to spot a wrong call. Every creator should call these helpers under descriptive names, and parsing behaviour should stay exactly as it is.

MapStyleOptionsCreator reads the object header with O to get the end position. It loops while dataPosition is below that end and reads each field header with E. It gets the field id with w and keeps field 2 as a string via q. Any other id is skipped with N, and v checks that the position ends at the boundary. The logic is sound, but the names tell a reader nothing. The sibling creators, including LatLng, CameraPosition and PatternItem, use the same letters plus A, C, D, G and p. So I am renaming these methods on SafeParcelReader itself, to names like validateObjectHeader, readHeader, getFieldId, createString and skipUnknownField, and updating every caller together. Leaving the old letters in place as aliases would keep two vocabularies around.

Behaviour must stay identical. A missing field 2 leaves str null, and a repeated field 2 overwrites the earlier value. Any other callers of the old names probably still need a look so that the build passes. A round-trip parcel test should pin down the null default, the overwrite on a repeated field, skipping of unknown ids, and the end check.